The simulated cloud that our device-job tests run against does not yet cover several calls that the device share, app config and icon business classes make. These include sub-device visibility, product instructions, third-party control devices, value-added service URLs, and the group calls: finding the owner of a shared group, updating a group icon, and leaving a group someone shared with us. Those paths run untested today, so a regression in how they parse answers or report errors would go unnoticed. The tests should cover each call, including the error codes returned when the thing asked for does not exist.

DeviceJobsTest already drives DeviceShareBusiness and AppConfigBusiness against SimulatedCloud and SimulatedCloudApis. It asks the real business methods through the `ask` helper, which apparently yields either the success value or the error code string. The share part checks only `checkSharePermit`. The config part checks `getProductRefs`, `getBuildCommonConfig` and the session-invalid path of `getClientConfig`. The other share and config calls, and all of the group calls, have no simulated endpoint behind them, so nothing exercises them.

To test them, the simulated APIs need state the tests can seed. That means a set of sub-device ids that are shown, instructions keyed by product id, a list of third-party controls, and value-added URLs keyed by type. On the SimulatedCloud side, tests must be able to create a group of plugs in a home and share that group into another home. Each endpoint should read that state and answer the way the real cloud would. I prefer seeding per test over canned fixed responses, because a test can then tell "shown" apart from "not shown" for two ids in one call sequence. That is what the sub-device check needs: `own` is in the shown set and `shared` is not, and I expect true then false.

The unhappy paths deserve as much care as the happy ones. Asking for instructions for a product with none seeded should fail with INSTRUCTION_NOT_EXIST rather than return null or an empty bean. Removing a share on a group that is our own, not one shared to us, should fail with SHARE_NOT_EXIST. After the shared group has been left, looking up its owner should give GROUP_NOT_EXIST, which shows that removal really changes the simulated state. The neighbour's group is created in home 0 before signing in, so it belongs to another account. That matches how the existing test sets up a device owned elsewhere. The group icon update answers with the string "true", so the assertion compares against that string, not a boolean.

Beyond the simulated endpoints, the test file needs imports for the bean types the answers parse into: ValueAddedUrlBean, InstructionBean, ShareInfoBean and ThirdControlInnerBean. I also need to check that the endpoint names and parameter names the business classes send match what I register in the simulator. Otherwise the calls would fall through to some default failure and the tests would pass or fail for the wrong reason.

The tests should pin down the following. The sub-device check answers per id. A seeded instruction parses into an InstructionBean. One seeded third-party control and one value-added URL each come back as a one-element list. For groups, the owner of a shared group resolves to a ShareInfoBean and the icon update on an owned group succeeds. Removal succeeds for the shared group and fails for the owned one, and afterwards the shared group can no longer be found.